GameLaunchActivity no longer compiles against the current base and dialog APIs. SwipeActivity now exposes the content layout as a property and calls a different setup hook. MessageDialogFragment takes named arguments and a different callback field. R is also unresolved here. Bring the screen in line so it builds and behaves as before, matching the other SwipeActivity screens.

Right now GameLaunchActivity overrides getContentLayoutId2() as a function and does its setup in initView(). The other SwipeActivity subclasses are moving to a contentLayoutId2 property and, like UpgradeActivity, to the onSwipeReady() hook. So I turn the layout override into a property getter that returns R.layout.activity_game_launch. I move the body of initView(), which starts by reading the "app_info" extra with !!, into onSwipeReady() unchanged. The non-null assertion stays as it is; I keep its existing comment. R isn't imported in this file, so I add com.caldazo.avengers.R, the way the sibling activities do.

In checkWriteSettings, the dialog is still built with a positional string plus a 5. The other call sites now pass content = getString(...) and assign the listener through callbacks. I do the same here and keep WriteSettingsCallback with its existing arguments. Behaviour should be identical, so the check is mainly that it compiles. By hand I'd confirm that the permission dialog still shows when canWrite returns false and that the launch screen still reads its package name.